The screen lifecycle hooks have misleading names. The hook that fades a screen in is called dispose, the empty leave hook is called resize, and the back-key setup call reads as if it turns catching off. Screen code is hard to read and easy to misuse. Every screen should use names that match what each hook does.

Today each screen except WelcomeScreen, whose `dispose()` is empty, overrides `dispose()` to set the stage root's alpha to 0 and call `runThenEnableInput(Actions.fadeIn(0.2F))`. That is clearly the enter-screen hook. Each screen also overrides an empty `resize()` that acts as the leave hook. In some screens, `onHide` and `dispose2` run per-frame logic and equipment refresh. The constructors call `disableBackKeyCatch()`, which I read as actually turning back-key catching on. I still need to confirm that in BaseScreen. The names shadow familiar lifecycle terms with different meanings, and that invites wrong calls.

I will rename the abstract methods in BaseScreen and update every subclass in one pass. SettingsScreen gets `onEnter`, `onLeave` and `enableBackKeyCatch`. The bodies stay the same. A rename beats adding new hooks beside the old ones, because it leaves no ambiguous leftovers. Comments that mention the old names need updating too. Screens not touched here need a look, along with anything outside the screens that calls these methods. A test should check that entering SettingsScreen still starts at alpha 0, fades in, and enables input afterwards, and that the back key is still caught.